The sensor screens misbehave around the app's lifecycle. After the user leaves the app and comes back while the sensor voltage screen is open, the voltage query to the receiver seems to be sent more often than once a second, as if each return adds another repeating query. Also, confirming a tyre swap and then switching straight to another screen should not break anything once the delayed reset runs. The voltage screen should keep polling at one query a second however often the app is paused and resumed, and a confirmed swap should be safe to walk away from.

The sensor screen tests launch MainActivity through Host.launch and keep only the activity from .get(). The ActivityController is thrown away, so no test can pause or resume the activity. That is why nothing checks how the voltage screen's repeating query behaves across a lifecycle round trip. The first thing I need is to keep the controller in a field, set in connect, and still read main from it so the other tests run as before.

The voltage screen probably starts its once-a-second QUIT_SENSOR_VOLTAGE query when it starts or resumes. It probably never cancels that query when the activity pauses. If so, each pause and resume stacks another timer, and the receiver gets two or more queries a second. I need to confirm where the timer is scheduled in the screen code. The app-side fix has to make the start idempotent, or stop the timer when the screen is paused, so only one timer is ever running.

To pin this down I count the frames the app broadcasts for the receiver. A small helper walks shadowOf(main).getBroadcastIntents() and counts those whose "extra_data" byte array equals the given frame. After activity.pause().resume(), I take that count as a baseline, idle the main looper for five seconds, and assert that no more than six new queries went out. Six rather than five leaves room for a tick landing at each edge of the window. A doubled timer would give about ten, so the bound still catches the bug. I put this right after the voltage readings are confirmed and before the link drop, so the link is up and the screen is live.

The second case is a tyre swap that is confirmed and then left at once. After the first swap and assertReset, I select FL and RR again and press the positive button on the latest alert dialog. Then I immediately open the battery menu and idle the looper four seconds. There is no assertion; the test fails only if something throws. Probably a delayed reset or redraw after the swap reaches into views or a fragment that is no longer attached, and the app side needs to guard or cancel that pending work when the screen goes away. I also want to check whether an ID reply still redraws the swap screen unselected. The comment before the wait on idsAnswered should just say we wait for the ID queries to be answered, without claiming more than the test relies on.

Edge cases: the broadcast list in the shadow is cumulative, so counting differences from a baseline is essential rather than absolute counts. idleFor with java.time.Duration needs the Looper and Duration imports, and the paused looper mode has to apply for idleFor to advance scheduled tasks. Other tests, such as ScanActivityTest, get the same treatment of keeping the controller so lifecycle calls can replace the closeApp broadcast they used before.